In the EMD screen, actions stop responding after the master is reset or the screen is left and reopened. Subscriptions also stay alive while the screen is inactive. Creating an EMD fails without telling the user anything. Validating an EMD with no usable id shows a progress dialog that never closes. The EMD flow should keep working across these cycles and report failures.

Right now `resetMaster()` calls `dispose()` on `actionsDisposable`. A disposed composite throws away anything added to it later, so once the master is reset, new action subscriptions never take effect. Calling `clear()` drops the current subscriptions but keeps the container usable, and that is the behaviour I want. On the same grounds I override `willResignActive()`: it calls super and then clears `actionsDisposable`, so subscriptions don't outlive an inactive interactor. A later activation probably re-subscribes, but I need to check where the action subscription is made. Clearing twice is harmless.

There are two UX gaps. In the creation callback, the success branch detaches creation and opens the RIB, but when the condition fails nothing happens. I add an else branch that shows a short snackbar using `R.string.emd_error_creation`. That string may still need to be added to the resources. In `validateEMD()` the progress dialog appears before the `currentEMD?.id` and `toLongOrNull()` checks. If either is null, nothing hides it. Showing it only inside the innermost let, just before the webservice call, fixes that. Tests should check that actions still work after `resetMaster()` and that no dialog shows for a missing id.